The coupon catalog code imports some types under different names. OfferModule is called CouponStore, and PagedCoupons is called CouponsResult. Readers have to map these names back to the real declarations, and searching for usages misses them. The code should refer to these types by their own names.

In the catalog view model, offers.OfferModule is imported under the name CouponStore. reloadCoupons reaches the model through that name. It reads currentQuery() and, when the query is non-null, calls presenter.fetchCoupons(it, false). CouponsCombiner does the same kind of thing with listing.PagedCoupons, imported as CouponsResult, in its Function3 type arguments and in the apply signature. These renamings don't resolve any clash in the imports I can see, so they only hide the real type. I'll import the plain names and use them directly. Behaviour stays the same: reloadCoupons still does nothing when there is no current query.

I'll leave xi.ListItem as RecyclerItem alone. It is used throughout the combiner, and renaming it would spread this change further. Before removing each renamed import, I should check whether the old name appears anywhere else in the file or clashes with a local PagedCoupons or OfferModule. There is no runtime behaviour to test. A successful compile of the module covers it.